Tapping the etiquette (quiet hours) banner on the notice list should open a dialog that shows the configured quiet-hours range. Today the caller cannot fill the dialog's views before it is shown, so the time range cannot reliably appear.

Right now BindingDialog keeps a nullable `_binding`, and it only inflates it in onCreate, just before setContentView. The public `binding` getter does an unchecked cast of that field, so anyone who touches `binding` before the dialog is shown gets null, and that probably ends in a crash or a lost update. Callers such as ClassroomDialogs want to create a dialog, write text like the quiet-hours range into its views, and then show it. That order does not work when inflation waits for onCreate.

I'll make `binding` a lazy property that inflates through getBindingInflater() with layoutInflater on first access, and onCreate will use `binding.root` for setContentView. A caller that fills views early and onCreate then share the one instance. If nobody touches it first, onCreate inflates it as it does now. I'm not exposing a separate public inflate method, because the lazy delegate keeps the API the same. `lazy` is synchronized by default, which is harmless here. Subclasses that override getBindingInflater are unaffected, though I should check that none of them reads state in the inflater that only exists after construction.

A test should open the notice list with quiet hours running from an hour ago to an hour from now, click the etiquette banner, and check that the dialog text contains the formatted time range.